The file list adapter's click handler sends its "file selected" message to the command handler with a bare number, 32. Nothing says what 32 means, and it can silently drift from the value the receiving view checks. The adapter should use the receiver's named message code.

Right now the click listener in ExploreFileListShowListAdapter builds a Message. It puts the clicked position from the view tag in arg1, puts the matching node from mFileNodeListObject in obj, and sets what to the literal 32 before sending it to mCmdHandler. The number only works if it happens to equal the code that the handler in FileListShowContentView switches on. If anyone renumbers that code, clicks would stop being recognised, and nothing would flag it. I want the adapter to refer to that view's file-select message code by name, so the link is explicit and stays in step with the receiver.

This is a behaviour-neutral cleanup, provided the named constant really equals 32, and I need to confirm that. The grid adapter has the same literal and gets the same treatment. The DLNA slide adapters point their literals at their own receivers' constants. The list adapter needs an import of FileListShowContentView. A test should check that a click still delivers a message with the same what, arg1 and obj as before.